Opening the search filters screen through its router currently leads nowhere useful. The app's component has no members injection for that activity, so the activity comes up without its view model, its routers, its count formatter or its bottom-sheet factories. The screen should open on the search carried in the router's intent. Its search button should show the live ad count for that search. Picking a value on a filter's sheet, such as a minimum price, should narrow the count. Pressing search should return the edited search. Without this, users cannot refine a search.

The component keeps a map from activity and fragment classes to injector providers. The selection sheets are already in it: the range sheet, for example, gets its model and a `VerticalInteractor`. The filters activity, `SelvoRaActivity`, has no entry. Its real injector, `SelvoRaActivityInjector`, also builds the home widgets' model factories, and those are not wired here yet. So I can't just reuse it, and the activity's lateinit fields stay unset. I'll add a map entry next to the other hand-written members injections, such as the one for `InsertNumberFragmentInjector`, and follow their pattern.

The entry is an `AndroidInjector.Factory` whose injector casts the instance. It reads the search from the intent's "ad_search" byte array with `fromBytes`, which needs a new import. A missing extra fails at once through `checkNotNull`, and I prefer that to a default search that would hide a broken router. The model comes from `mviModel` with a `selvoRaModel(search)` provider, so it should survive configuration changes the way the other MVI screens do. The rest is:
- `CategoriesRouterImpl` for the category picker;
- a `GeoSuggestionPlaceholder` for geo autocomplete, since that feature isn't available here;
- the shared `searchTextFormatter` for the count;
- the three sheet factories: multiple and single selection get `filterableFiltersToggle`, single selection also gets an `AppResourcesProvider`, and range selection takes nothing.

A Robolectric test should start the activity through `SelvoRaRouterImpl` on a category search, after the stub server has ads in and out of that category. It should check that the search button's text shows the stub's count. It should then open the price row's sheet, pick "400 €", apply, and check that the count drops. Finally it should press search and assert `RESULT_OK`, with a returned search that keeps the category and carries a range filter whose properties are "ps" set to "400".